The options dialog builds its layout by calling two methods with unclear names, j() and r(), to get the context and the fragment's arguments. This is hard to read, and it breaks as soon as those names no longer match the fragment API the project builds against. The dialog should get its hosting activity and its arguments through the standard fragment calls, and it should still show one button per option.

In onCreateView, OptionsDialogFragment creates a vertical LinearLayout and one Button per entry of the "option_keys" list. Each button's text comes from "option_values" at the same index, and its tag is the key. The layout and every button are constructed with this.j() as the context. Both lists are read through this.r().getStringArrayList(...). Neither name says what it returns. From how they are used, j() is probably the hosting activity and r() the argument bundle. I am replacing them with getActivity() and getArguments(), the DialogFragment calls that every reader knows. I do not want a local helper or an alias for the two short names, because that would only hide the same unclear calls. The rest of the file, and any other fragments in the project, still need a look for similar calls.

Behaviour should stay exactly as it is. The padding, computed from the 10 dp value times display density and truncated, stays the same. So do the index pairing and the click listener. The pairing still depends on both lists having the same order and length. A missing argument bundle or a detached fragment would still fail in onCreateView, just as it does now. A test should build the fragment with known key and value lists, inflate its view, and check three things: the button count, each button's text, and that each tag matches its key at the same position.